Calling from the call history screen has two problems. Tapping a call in the log, confirming "Are you sure you want to call …?" and pressing yes starts the phone call straight away, even when the app has not been granted permission to make calls. On current Android that call cannot go through. Instead, yes should first ask the user for the call permission, and no call should start until it is granted. After the grant, tapping the entry and confirming again should dial that number. Also, when the history screen is opened from the keypad tab, it should show the call log first, with its contacts button in the normal (unselected) look.

Today the confirm dialog's positive button fires an ACTION_CALL intent for the tapped number without checking anything. The old test even expected the call intent right after yes, with no grant. CALL_PHONE is a runtime permission, so on devices that need a runtime grant that intent probably fails or throws. The same gap is in the keypad's call button and the home-screen widget's call key, and those need the same guard so that calling behaves the same way everywhere. Separately, entering the history screen from the keypad tab should land on Call_Fragment_War rather than the contacts list. The contacts button should keep its plain R.drawable.btn background until it is tapped, and the two buttons should still swap between the log and the contacts.

My plan is to check the permission before each call. If it is missing, I request CALL_PHONE from the hosting activity and return without dialling. I am not going to remember the number and dial it automatically once the grant comes in. That would mean carrying pending state across the permission result, and it would place a call the user did not confirm again. Asking the user to tap and confirm a second time is simpler, and it is what the test expects.

Edge cases: a prompt that is cancelled or denied must never lead to a call. The dialer's permission result already treats an empty result as a denial for contacts, and the call path should behave the same way. The widget has no activity of its own to request from, so I still need to check how it can ask. At minimum it must not start a call before the grant.

The test should check four things. The last permission request is exactly the single CALL_PHONE entry. The next started activity is the permission prompt's REQUEST_PERMISSIONS action. Nothing else starts after that, so no call goes out before the grant. Once the permission is granted, tapping the row again and pressing yes produces ACTION_CALL for "555 0101". The tab test should confirm that opening from the keypad shows the log with the plain contacts background, and that the buttons still swap the two views.